When the last employee on the list is deleted, or a refresh comes back with no employees, the screen keeps showing the old rows. An empty first page should clear the list, so the display matches the server. Failed loads and deletes should also give the user a message, not stay silent.

Today onShowSuccess does nothing unless the list is non-null and has at least one item. The model also drops an empty list before any callback fires. So after deleting the final row, the refresh with offset 0 never reaches the view. The stale row stays on screen, and offset is left alone. I am letting empty lists through at both levels. The model delivers any non-null list, and the activity only guards against null. The existing `0 == offset` branch then clears this.mList for a first page. An empty later page appends nothing, so on load-more the rows and offset stay as they are. I am updating the onLoadmore comment to say this. I am keeping the null guard, since a null result should still leave things untouched.

The model's onFailure handlers for loading and deleting are currently empty. They should report through onLoadMessage. The EmployeeView doc needs to say that empty pages arrive too. A test should delete the last remaining row and wait for the row count to reach zero.